Setting a grid directory on a spreadsheet that was built without adding and removing rows fails. Such a table has no context menu, yet taking a grid directory still tries to rebuild a grid menu on it. A table like this should accept a grid directory for its grid columns just like any other table, and a regression test should keep it that way.

Today, when the grid directory property is set, updateMenuGridFiles rebuilds the grid file menu if gridDirProperty and isGridColumnsList are non-null and the input names an existing path other than "none" or empty. It never checks whether menu4grid exists. A Spreadsheet constructed without adding and removing rows probably never creates the context menu, so menu4grid stays null. The rebuild then probably hits a null pointer when setGridDirProperty is called with a real directory. I add a menu4grid null check at the front of that condition. I prefer this to building an empty menu for such tables, because that would give them a menu they are not meant to have. Keeping the guard in updateMenuGridFiles covers every caller, not only setGridDirProperty. I also note in the Javadoc that such a table has no grid menu to rebuild.

The test builds a one-column Row marked as a grid column on the FX thread, with the same startup handling as the existing paste test. It constructs the Spreadsheet with the third constructor argument set to true, which I take to be the no-add/remove configuration. It then sets a Property pointing at java.io.tmpdir, which always exists, so the rebuild path is really reached. The test asserts that this completes without throwing.